PlatformApiHelper is a thin layer of static wrappers around platform calls such as AudioTrack, PlaybackParams, Notification and Icon. Almost every wrapper that returns a value first stores it in a local named result and then returns that local on the next line. The temporary adds nothing, doubles the length of each method and makes a file that should be trivially readable look busier than it is. I want these wrappers to return their value directly. Behaviour, signatures and the explanatory comments must stay exactly as they are.

Almost every value-returning method in PlatformApiHelper follows the same two-line pattern. It declares a local named result, assigns it from one platform call, a constructor or a cast, and then returns it. Examples are getPitch, write, loadIconDrawable, withSpeed, newAudioTrackBuilder, buildAudioTrack and asIcon. The local is never read again, never checked for null and never changed, so it is pure noise. The void helpers, such as setLayerSize, setPreferredDevice and setPlaybackParams, don't have this pattern and I leave them alone.

The fix is to fold each pair into a single return of the same expression. Java evaluates the expression identically either way. The cast in asIcon still throws ClassCastException for a non-Icon Parcelable. The constructors in getCarExtender, newPlaybackParams and newAudioTrackBuilder still allocate once. The builder calls still return what the platform returns. I keep the declared return types exactly as they are. Where the local's type differed from the call's type, returning directly would widen or narrow nothing, because each local already has the same type as the method's return type.

I considered dropping the helpers entirely and inlining the platform calls at their call sites, but that is a much larger change. These wrappers probably exist to confine API-level-specific calls to one class, and that reason still holds. Another option is annotating or restructuring them. Neither is asked for. The narrow cleanup keeps every public signature intact, so I don't need to touch any caller.

The comments matter and must survive. They document things a reader needs. write is non-blocking and passes 1 as the write mode. The literal 2 in withFallbackMode is AUDIO_FALLBACK_MODE_FAIL, and the literal 1 in setTransferMode is MODE_STREAM. setSpeed mutates in place and returns the same object. buildAudioTrack can throw UnsupportedOperationException. getLargeIcon and loadIconDrawable can return null. Each comment stays directly above the now single statement it describes.

For edge cases, I'm changing no control flow, so nulls, exceptions and identity of returned objects are all preserved. withSpeed and withPitch still return whatever the platform setter returns, which is the same params instance. A debugger no longer has a named local to inspect, which is the only observable difference, and it is negligible.

Existing tests of behaviour that goes through these helpers should keep passing unchanged. If anything is pinned down explicitly, it should be that withSpeed returns the same PlaybackParams instance it was given. It should also check that asIcon rethrows ClassCastException for a non-Icon argument and that getLargeIcon passes through null. Those are the contracts the comments promise, and they hold before and after. Compiling the class is the main check here.